The user-table helper opens a new database connection in every method and never closes it, and its two query methods also leave their cursors open. Over repeated logins, logouts and token updates this leaks connections and cursors. That can trigger leak warnings and exhaust resources. Every helper call should release what it opens before returning.

Each method in DBhelper builds a fresh MyDatabase(mContext, userTable), takes a writable database from it, and then does an insert, update, delete or query. The insert method writes auto as 1 and old_user. One update clears auto, others set password or token by uid, and there is a delete by uid. None of them call close on the helper. The two read methods walk a Cursor into a list or a single user object and return without closing either the cursor or the helper. Every call therefore leaves an open SQLiteOpenHelper behind, and the reads also leave a cursor.

The least invasive fix is to close things at the end of each method: my.close() after the write, and cursor.close() then my.close() after the loop in the two read methods, once the data has been copied into plain objects. A shared, long-lived helper would avoid reopening the database each time, but that changes the class's lifecycle, and callers may rely on the current per-call pattern. That still needs a look. try/finally would also cover exceptions, but I keep to the straightforward normal path. A test should run many repeated write and read calls and confirm the same data comes back with no leaked-cursor or unclosed-database warnings. It should also check that the returned objects are still usable after the close.